The IDF loader in ProfData is hard to read because its local names say the wrong thing. The path variable is called wordAttrFile although it points at title.idf or content.idf. The reader variable is called theWord although it holds whole lines, the first being a document count. The parsed number is called cur_tf although it is a document frequency, as the smoothing comment says. I want names that match what each value holds, so that the IDF code can be checked against its own comments. Loading and the computed IDF values must stay exactly the same.

Today loadIdfFiles picks title.idf or content.idf under idfPath depending on is_title and returns null if the file does not exist. It then opens the file as UTF-8 and reads the first line as the total document count. For each later line that is non-null and not blank, it uses the pattern (\S+)\s+(\d+) to take a word and a number and stores ln((doc_num+1)/(n+1))+1 in the map. The logic is fine. The names are the problem. wordAttrFile probably comes from the word-attribute loading code nearby, but here it names an IDF file. theWord is used for the header line and for whole "word count" lines. cur_tf is the df in the formula, so a reader who trusts the name would think the term frequency is being used.

I'm going to rename these in place rather than restructure the method. One option is to compile the pattern once, outside the loop. Another is to replace the do/while with a plain while loop. Either is a separate behavioural refactor, and I want this step to be provably a no-op. So the file path becomes idfFile, the line variable becomes line, and the parsed count becomes cur_df. That way the code reads the same as the comment "Smoothed IDF = ln((N+1)/(df+1)) + 1".

Nothing about behaviour should change, so I have to keep a few things exact. The existence check and null return stay. So do the redundant null check on the path and the error log when the stream is null. The loop condition still stops at end of file, and blank lines and lines the pattern doesn't match are still skipped. Every reference must move together, including the one inside the loop's while condition and the ones in the two log messages. The message text around the variable stays the same. The same kind of cleanup is going into SimilaritySummary, where the field named ProfData shadows the class name and becomes profData. It is also going into SingleIndexer's loop variable and an NGram constant name.

A test should show the parsing is unchanged. With a header of 99 and a line giving df 9, the value should be about 3.303. When df equals N it should be exactly 1. A missing file should return null. Blank or malformed lines should be left out of the map.